The reason dialog for skill orders keeps a static reference to the last dialog created, even after that dialog is closed. This holds the fragment, and likely its activity, in memory longer than needed. The reference should be cleared once the dialog it points to is dismissed.

HnSkillOrderReasonDialog keeps a static field, instance, that newInstance sets and setSureListener returns. Nothing ever resets it. After the user closes the dialog, the static still points at the fragment, and through it probably at the BaseActivity field, the HnSkillBiz and the ReasonSureListener. All of that stays reachable until the next newInstance call overwrites it. This is a classic leak.

The natural place to clear it is onDismiss, because that callback covers every way the dialog closes: the sure button, cancel, and a back press. I call super first, then null the field only when instance == this. Without that check, a dismiss arriving late for an older dialog could wipe the reference to a newer one that was created in the meantime. I update the field's comment to say it lasts only until dismissal. A test should check that instance is null after dismiss. It should also check that dismissing a stale dialog leaves a newer instance in place.